Several Robolectric test classes repeat the same small helpers. Each has its own copy of the "pref" shared-preferences accessor, and the lookup of a grid position by an app's package name is copied too. One test inlines a loop that clicks every match. The helpers should live once in the shared test base class, so that each test class reads the same preferences and finds grid apps the same way.

ScreensTest and AutomationTest each declare a private prefs() that returns app.getSharedPreferences("pref", 0). AppTest.storeDelay() writes to the same store with its own inline call. TaskTest has a private position(GridView, String) that walks the adapter and compares each Model's getPackageName() to the name, and it throws an AssertionError when nothing matches. RunTaskTest repeats that loop inline to click "Maps", but it calls performItemClick for every match and does nothing when there is none. That means a missing app passes silently. I'll move prefs() into AppTest as a protected method, and storeDelay() will use it. I'll also add position as a protected static method, since it only needs the grid, and AppTest will import Model and GridView.

Then the private copies go away, along with the now-unused SharedPreferences imports in ScreensTest and AutomationTest. RunTaskTest will click position(grid, "Maps") once and drop its Model import. TaskTest keeps calling position unqualified. It probably no longer needs its own Model import either, which I still need to check. One behavior change is intended: RunTaskTest's click now fails loudly if Maps is absent instead of doing nothing. The existing tests should pass unchanged.